In the study-management circle list, a circle whose remaining courses are all currently being learned is left out, even though none of them is finished. Users lose sight of circles they are actively working through. Every circle that still has unfinished courses should be listed.

The presenter builds the circle list from the circle_list response. It keeps a circle only when course_num minus finish_num minus learning_num is greater than zero, which means it keeps only circles that have untouched courses. Take a circle with 3 courses, 1 finished and 2 being learned. It scores 0 and is dropped, though two of its courses are still open. The intent that users expect is "not yet finished", so the learning count should not count against the circle. I'll change the filter to course_num minus finish_num greater than zero and rewrite the comment to match. A circle with every course finished still scores 0 and stays hidden.

The test should pin down the case that is being lost now. I'll use a backend reply of one circle with course_num 3, finish_num 1 and learning_num 2. The test opens the circle list tab and waits for the request with per_page 999. It then asserts that the title 销售圈 is shown. I'll leave the paging and other presenter behaviour as they are.